The mount mall list screen no longer builds against the updated shared fragment base and list adapter: it still reaches for the old activity handle and the adapter's property-style data access. It should compile and keep the same preview and list refresh behaviour.

Right now, ShoppingMallMountFragment opens ReviewMountSwfDialog with mBaseActivity when clickPreview is tapped. Its liveDataMountList observer calls adapter.data.clear(), then notifyDataSetChanged(), then addDataAll(it), so each new list replaces the old one. The shared BaseFragment and adapter base probably expose the host activity as mActivity and the list through getData() now, so both references break. I'll swap in mActivity and getData(). In Kotlin, property syntax would still resolve to a Java getter, so needing the explicit call suggests the adapter is now a Kotlin class with a function. That part is my guess.

Sibling fragments also wrap their lists with toMutableList() before addDataAll, which suggests addDataAll now wants a MutableList. I need to check what type liveDataMountList emits here. The replace-not-append behaviour and the preview dialog's arguments stay as they are. A test should confirm that a second emission replaces the first list and that preview opens with item.swf.